The word-bounded "include" rule in trivia questions is only checked against an answer hidden mid-word. An answer that ends a longer word, like "cat" in "bobcat", also has to be rejected. The rules test should guard that case.

The RulesTest case builds a question with answer "cat", "include" and a true flag. It expects "the cat sat" to pass and "concatenate", "cat!" and "cats cat" to fail. In "concatenate", "cat" sits between letters on both sides. A matcher that checks only the character after the match would still reject it. So the test cannot tell a proper check on both sides from a check on one side only. "bobcat" has a letter before "cat" and nothing after it. A trailing-only check would wrongly accept it, so it is the sharper probe.

I am swapping "concatenate" for "bobcat" and not adding a fifth attempt. The expected list stays at four entries of the same shape, and the other two rejections already cover trailing letters and punctuation. The ignore-whitespace, include-all and convert-numbers assertions stay the same. I still need to confirm that the matcher really treats a letter before the match as a boundary failure, so that this assertion holds.